The material bottom sheet's buttons (upload, edit, delete, cancel) take their labels from slot lambdas with opaque numbered names like lambda_2 through lambda_5 in a holder object. Readers can't tell which label goes with which button without jumping to the definition. The slot holders should be renamed descriptively, with each call site still rendering the same labels.

Right now MaterialSheetContent passes ComposableSingletonsPendingMaterialsKt.lambda_2, lambda_3, lambda_4 and lambda_5 as the content of its TextButtons. Each is a RowScope text label: upload, edit, delete (in the theme error color), and the generic cancel string. The numbers carry no meaning. The properties are also declared as var, so anything in the module could reassign a label. I'm renaming the holder object across the screens. PendingMaterials gets PendingMaterialsSlots with uploadButtonText, editButtonText, deleteButtonText and cancelButtonText, and the properties become val. Home and Login get matching HomeSlots and LoginSlots objects.

In this file only the four content references change. The onClick actions, the modifiers, the Divider placement and the ordering stay as they are. Because these are the same lambda bodies under new names, rendering should be identical, including the error color on delete. Any other call sites, such as those using lambda_1, lambda_6 and lambda_7, need updating too, or the build breaks. A UI test should still check that the four labels appear in order and that delete uses the error color.